The sign-up step 2 validation passes bare integers to setVisibility when it reveals the captcha, country and SMS-code error messages, and other auth and bank screens do the same. A reader has to remember that 0 means visible. The calls should use the named visibility constants so the intent is readable, with no change in behaviour.

In SignUpStep2ClickListener, the click handler checks three fields in order: the captcha input, then the countryCode, then the SMS code input. For the first one that fails, it sets the error background and calls setVisibility(0) on the matching error view. 0 is the value of View.VISIBLE, so I can swap in the constant and nothing changes at runtime. The same magic numbers appear in the sibling listeners and in the text watcher, where 8 stands for GONE. The watcher's comment already has to explain that 8 is GONE, which shows why the literals hurt readability.

I am keeping each value exactly as it is. I am not turning any GONE into INVISIBLE or the other way round, because those two states lay out differently. The class is declared as implementing android.view.View.OnClickListener with the full name, so I still need to check whether View is imported before I use View.VISIBLE. The watcher needs the import added. No logic changes, so the tests only need to confirm that an empty captcha, country or SMS code still makes the matching error view visible.